The update-version dialog positions and sizes its window with bare magic numbers (17, -2, -2) and needs a comment to explain them. It also mixes a Java-style getter with a not-null assertion on the window. Rewrite the setup so its intent is readable from the code itself.

In UpdateVersionDialog's setup, after inflating dialog_update_version and setting it as content, the code calls getWindow().setGravity(17) and window!!.setLayout(-2, -2). A comment explains that 17 means Gravity.CENTER and -2 means WRAP_CONTENT. The behaviour is correct: a centred dialog sized to its content. The problem is that the numbers carry no meaning without the comment. The two window accesses are also inconsistent, one through the getter and one through the Kotlin property with a not-null assertion.

I'll replace the literals with Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.Gravity and android.view.ViewGroup. I'll use window!! for both calls, keeping the assertion, since after setContentView the window should be present. I'll shorten the comment to state the intent only. The resolved values are unchanged, so the dialog's behaviour stays identical. A quick check should confirm the dialog still appears centred and wraps its content.